The EULA prompt on the splash screen (ConexumSlashActivity) is built with builder calls whose names are unclear and do not match the dialog builder's API. It does not reliably appear as intended. When the EULA has not been accepted, the prompt should show the licence text with its title. Back or an outside tap should not dismiss it. It should offer Accept and Cancel, so users must decide before going further.

Right now the EULA dialog code inflates dialog_license, reads the licence text into tvMessage, and then configures an AlertDialog.Builder. It does this through calls named l, k, d, i, g and a, whose meaning is unclear. From their arguments I can tell what each is meant to do. One takes the custom view and one the title string. One takes false for cancelability. One is a positive button whose handler dismisses, marks the EULA accepted in LocalPrefs and reruns checkRequirements. One is a negative button that calls finish. The last produces the dialog that gets shown. The builder's real methods are setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, so I'll use those. Other activities are being moved to the standard names in the same way, for example the action bar calls in DeviceTimerActivity. I should still confirm which AlertDialog this file imports. Both the platform and androidx builders expose these names.

I'll keep create() followed by show() rather than calling show() on the builder. The existing guard needs the dialog reference to check isShowing, and that guard stops a second EULA dialog stacking when onCreate and onResume both run the checks. The surrounding check on the activity's state stays as it is. A test should cover several things when the EULA is unaccepted. The dialog appears with its title and text, and back does not close it. Accept stores acceptance and reruns the checks. Cancel finishes the activity. Only one dialog exists after both lifecycle calls.